The browse-record post list logs views, calls and chats through a presenter that is shared statically across every BrowseRecordFragment. Whichever instance loaded most recently overwrites it. With more than one instance alive, or after a fragment is recreated, one screen's list can report browse records through another screen's presenter, which may belong to a detached view. Each list should record through the presenter of the fragment that owns it. While I'm in this code: pulling to refresh should allow loading more again, and the first page should replace the list rather than add to it.

Right now CommunityAdapter2 reaches straight into BrowseRecordFragment.presenter3, a public static field. It uses it in three places: when a VIP user taps the phone button (type "3"), when a VIP user taps chat (type "3"), and on every bind in convert (type "1"). Because the field is static, each new onLazyLoad reassigns it, and every adapter that already exists starts talking to that newest presenter. Its own comment says as much. The adapter has no link to the fragment that built it, so it can't tell which presenter belongs to it.

I could keep the static and reset it in onResume, or pass the fragment into the adapter. The first is fragile. The second ties the adapter to one fragment class. The simplest fix is to make presenter3 an ordinary instance field and hand it to CommunityAdapter2 through its constructor, stored next to activity. The fragment builds the adapter before it calls presenter3.getStorePostList, with initHeaderView and setAdapter in between, and that call already expects presenter3 to be set. So passing it at that point should give the adapter a non-null presenter. BrowseRecordFragment.token stays static, and I am not touching it here. Any other code that reads BrowseRecordFragment.presenter3 statically will stop compiling once the field is an instance field. I still need to search the project for such uses and give them the instance.

In the same fragment, the initial getStorePostList call passes httpType 3. The response handler treats 3 as a load-more and appends, so the first page gets added onto whatever postList already holds. I'll pass 2 so it goes down the clear-and-add branch. In that branch I'll also call refreshLayout.setNoMoreData(false). Otherwise a list that once reached its end stays stuck in no-more-data after a refresh.

A test should create two fragment instances with distinct presenters and check that each adapter's bind and VIP call/chat clicks reach only its own presenter's saveBrowseDetails, with type "1" on bind and "3" on the clicks. Non-VIP clicks must not record anything. It should also check that the first load replaces existing items and that a refresh after the end of the list allows load-more again. Rows without is_vip will still throw in the click handlers. That is beyond this change, but tests should supply the key.